On the card-reader path that handles the small-amount no-password limit, the reader is always given a fixed limit of "100000" fen. The exemption amount configured for the merchant is converted to fen but never used. Readers should enforce the configured amount so card-side behaviour matches the "isSmallConsumeFree" flag saved for the app. Separately, when no reader branch actually starts a trade, the start result should read as a failure, not a success.

In the run() of the trade-start thread, ret begins at 0 and is only overwritten inside the device-type branches. If posManage is null, or no branch matches, ret keeps 0. That is probably read later as success, so a trade that never started looks as if it did. Starting ret at -1 makes the default a failure. Every branch that really calls doTrade still assigns its own result. In the hkmPOSManager branch, douExAmount is normalised: empty becomes "0", and with a decimal point the comma is stripped and the fraction is padded to two digits. It is then turned into a fen string. But douExAmountFen is declared separately inside each if/else arm, so it falls out of scope and is never used. setLimitAmount gets the literal "100000" instead.

The fix is to declare douExAmountFen once before the if/else, assign it in both arms, and pass it to setLimitAmount. I'm not adding a separate conversion helper. The logic already sits next to the Double comparison that decides isSmallConsumeFree, so the flag and the reader limit come from the same input. A test should pin down a few cases. "300.5" should give "30050", "200" should give "20000", and an empty amount should give "000". The reader must receive that string. With no posManage, the thread should report the -1 result rather than 0.